SchemeRouter is a shared singleton that keeps the Context from the latest route call in a field indefinitely. That holds activities alive after they finish, which leaks them. It also means the IM login callbacks use whichever Context was routed last, not the one that asked for the chat. Each route should use only its own caller's Context, and nothing should be retained afterward.

Today route() assigns this.context before dispatching, and every handler reads that field. Nothing ever clears it, so the singleton pins the most recent caller's Context, probably an Activity, for the life of the process. startImChat passes the field into loginIm, and its LoginCallback reads context when it fires, not when the chat is requested. If another route call arrives during login, the chat page opens from the wrong Context.

I could pass the Context through every handler as a parameter, but there are many handlers and they all read the field. It is less invasive to keep the field, null it at the end of route(), and have startImChat copy it into a final local that the callback captures. After that change, any other handler that reads this.context asynchronously would see null. I still need to check the remaining handlers for deferred reads. A test should show the field is null after route returns and that the IM callback gets the Context of the originating call.